When a session read over a local stream asks for a multi-byte value such as an int, it should use the bytes already buffered and wait only for the ones still missing. A peer that sends a value in pieces, and then waits for a reply before sending the rest, must not leave the reader hanging or get the bytes out of order.

The DataReader returned by getSession on a ServerConnection buffers incoming bytes, and available() reports how many are waiting. I suspect that a wide read like readInt asks the stream for its full width, or waits until that many bytes are pending, instead of counting what the buffer already holds. If so, a reader that holds three of the four bytes and needs one more would block for the whole width. Against a peer that sends the last byte only after hearing back, it would stall until the test timeout. The fix belongs in the session reader's fill logic: work out the shortfall from the buffered count and block only until that many new bytes arrive, then assemble the value in big-endian order from buffer plus fresh bytes.

Edge cases: a shortfall of zero must not block at all, and bytes left over after a value must stay buffered for the next read. End of stream in the middle of a value probably needs a look. The test should pin this down with a peer that writes 9,0,0,1, waits until the client writes one byte, and then sends only 2 before it blocks. The client waits until available() is 4, reads the byte 9 and writes its own byte. Its readInt must then return 0x102 without hanging. The test ends by closing both sides.